In the leave request screen, the rule that the leave end time may not be earlier than the start time is checked in two places: once when both times are already filled in, and again separately when the end time is picked before any end time exists. The two copies can drift apart in message or comparison. The rule should live in one place, with the same behaviour for users.

Right now the validation takes the two text fields into s1 and end1. When both are non-empty it converts them with TimeUtil.dateStringToLong and compares per count inside a switch. A separate else-if handles count == 2 with a start time but no end time yet: it compares result against the parsed start and shows "请假结束时间必须晚于请假开始时间". A last branch rejects count == 2 with an empty start with "请假开始时间不能为空！". The middle branch repeats what the count == 2 case in the main block probably already does. I plan to widen the main condition so it is entered whenever a start is set and either count == 2 or an end is set, and then drop the duplicate branch. The empty-start branch stays as it is.

One edge case needs checking. With count == 2 and an empty end field, the main block still calls dateStringToLong(end1, ...) on an empty string. I need to look at whether that returns a harmless value or throws, and whether case 2 compares result against start_leave_time rather than against the parsed end time. I also need to confirm that case 2 shows the same message and that equal times still pass. Tests should cover these cases: picking an end time before the start with no end set yet is rejected, an equal end time passes, and picking an end time with no start still asks for the start first.